The iDEAL flow screens still look up dependencies through the in-house ServiceLocator, while the app is moving to Koin. SummaryFragment should get its IdealTracker from Koin, like the other iDEAL fragments, so there is one dependency-injection path and the old locator can eventually be dropped.

Right now SummaryFragment builds its IdealNavigationPresenter in onCreate, and only when presenter is still null. That null check lets a presenter that was set beforehand, for example by a test, survive. The tracker comes from ServiceLocator.get(IdealTracker.class). The other iDEAL fragments and their base class IdealFlowFragment are being moved to KoinJavaComponent.get in the same pass. If this file kept the old locator, it would depend on a registry that is being retired, and it could possibly resolve a different tracker instance than its siblings.

KoinJavaComponent.get with the class is a direct Java-side replacement with the same shape of call, so I swap the import and the call and leave the null guard alone. The IdealTracker definition must exist in a Koin module that is loaded before onCreate runs, or the lookup fails at runtime. That still needs a look. A test should confirm that a pre-assigned presenter is kept, and that with Koin started the fragment gets the Koin-provided tracker.